Pulling to refresh the resume "be viewed" list leaves the old section group headers behind. They are not cleared with the items, so after a reload the headers pile up or drift out of line with the rows. Refresh should rebuild the list cleanly, headers included.

Right now ResumeRefreshListener.onRefresh removes the scroll listener, sets hasMore to false, flags the adapter and the refreshing state, clears the fragment's items, resets page to 0, calls notifyDataSetChanged and then reloadItems. The fragment also keeps a groupTitles collection beside the items. Probably the adapter uses it to decide which rows get a section header. That collection is never emptied, so after a refresh it still holds titles from the previous load while the items start over from page 0. I need to clear groupTitles together with the items, before notifyDataSetChanged and the reload. The sibling refresh listeners for the record, collection and mechanism lists are getting the same fix.

In the same pass I am switching the adapter call from setRefreshState(true) to setLoadingMore(true). This matches the collection and record listeners, which also move to setLoadingMore. I should still check that the adapter for this list really has that method and that it does what the old call did. Deleting an item has the same problem: the mechanism delete listener now removes the matching groupTitles entry, so I should check whether this resume list has a delete path that needs that too. A test should refresh a list that already has grouped rows and check that afterwards groupTitles holds only the titles from the newly loaded page, with no stale entries.